The square trend feed's voice card needs to keep working now that the shared voice-playback and song-cache utilities it relies on have a different shape. SongCacheManager is now a single shared object and no longer reached through an instance accessor. CommonVoicePlayManager reports the current URL through a getter call, and its finish and progress callbacks deliver values that are no longer plain non-null types. Until the card is aligned with this, the feed module does not build. Playback, seeking, progress, play counts and listen reporting on the card must behave exactly as before.

The card works with two collaborators throughout. SongCacheManager is reached via `SongCacheManager.instance` for every call: `findMatching`, `saveUrl`, `saveTime`, `getEntry`, `updateCount`, `isReady` and `removeEntry`. CommonVoicePlayManager is reached via `get()`, and the card reads `currentUrl` as a property. It also assumes that the finish callback hands it a plain Boolean and the progress callback hands it something `.toLong()` can be called on directly. All of these assumptions are now out of date, so the file stops compiling even though its own logic has not changed.

For the cache, the fix is mechanical. Since SongCacheManager is an object, every `SongCacheManager.instance.x` becomes `SongCacheManager.x`. In the two spots where the card keeps a local `cache` (the seek-pending branch of the progress callback and `reportListenProgress`), I keep the local and point it at the object itself. That keeps the diff small and leaves the control flow readable. `restorePlayState` changes from reading the `currentUrl` property to calling `getCurrentUrl()`, and passes the same three arguments to `findMatching` as before.

The callbacks need more care. The finish callback's parameter can now be null, so I pass `isFinish == true` to `onPlayFinished`. A null counts as "not finished", which is the cautious reading: a null value never triggers the completed-play path. I do this at both registration sites, the one in `startPlay` via `playSeekable` and the one in `restorePlayState` via `setFinishCallback`, so a restored card and a freshly started one treat the value the same way. I considered changing `onPlayFinished` to take a `Boolean?`, but that spreads nullability into code that only cares about a yes/no. Collapsing the value at the boundary is cleaner.

The progress callback's value no longer comes in as a type with `toLong()` available, so I cast it with `as Int` before converting. This is the one spot where the change can fail at runtime: if the manager ever sends null or a non-Int, the cast throws inside the callback. I should check in CommonVoicePlayManager what it actually passes. If null is possible, a safe cast with an early return would be better. The log line still prints the raw `playedSeconds`, which is fine. Everything downstream keeps working on `playSeconds` as a Long, including the seek-pending branch calling `saveTime` and reading `playCount`, and the normal branch calling `updateCount`.

Nothing else in the card's behaviour changes. The ordering in the stop path, where `removeEntry` and `resetState` run before `reportPlayResult` and `playOffset` is reset afterwards, stays as it is. The seek path still multiplies seconds by 1000 for the player and saves the URL. The trendID captured in each callback still protects against a rebound view. Other callers of `SongCacheManager.instance` or `currentUrl` elsewhere in the project probably need the same update, and I should search for them rather than assume this card is the only one.

For tests, I want to pin down three things. A null finish value must not run the finished-play handling, while `true` must. A progress tick must still update the cached count and, when `seekPending` is set, store the time and clear the flag. Restoring a card whose trend matches the manager's current URL must rebind the callbacks and resume rotation. A card with no match must do nothing.